Fluent configuration calls on measuring instruments such as Scope, Spectrum, DigitalScope and ConstellationDiagram, and on sources such as SignalGenerator and SineGenerator, lose their concrete type partway through a chain. Every wiring script has to cast back before it can keep chaining. Chains should keep their concrete type so scripts read cleanly and cannot miscast.

Wiring code today has to write things like ((Scope)ConfigModel.scope.show()).size(AspectRatio._3) and ((Spectrum)ConfigModel.spectrum.size(AspectRatio._235)).show(). The cause is that show(), size(), display(), amplitude() and similar methods are probably declared in shared base types and return that base type, so the concrete class is lost. Sources have the same problem: carrier.amplitude(1) needs a cast to SineGenerator before frequency() can be called. The casts are noise. They are also checked only at runtime, so a wrong one compiles fine and fails later.

I plan to make these setters return the concrete type, probably through a self-typed generic parameter on the base classes or covariant overrides, instead of scattering more casts. After that, every wiring that casts can drop the cast, and many files need that cleanup: Am, AmplitudeModulationScript, QpskSignalGeneration, the pulse and Fourier wirings, and others. Imports that only served the casts, such as SineGenerator, Scope, DigitalScope and ConstellationDiagram, become unused and go away. The point to check is that the type survives in every order of calls: show before size, size before show, and long chains through windowing(), set() and displaySignal(). A compile-level check that these chains type-check without casts should pin this down, along with a check that behaviour stays the same.